In the group members list, opening the screen in view mode while batch mode is requested still shows selection checkboxes and possibly the OK/submit bar, even though batch actions are disabled there. The checkboxes and the bar should only appear when batch mode is actually in effect.

Today updateBatchMode computes the effective state as the requested flag, forced off when mode equals GroupMembers.VIEW_MODE, and stores it in batchMode. Everything after that ignores the effective value and uses the raw isBatchMode argument. adapter.setShowChecks receives the requested flag, and so does the test that hides buttonBar. In view mode with a true request, the list shows checkboxes and the submit bar can become visible, while batchMode is false. The comment even calls this behaviour deliberate, but it leaves the UI and the internal state disagreeing.

The smallest fix is to drive setShowChecks and the button-bar condition from the effective boolean, and to update the comment to match. I keep the existing rule that hides the bar when ContactCacheManager reports zero contacts. A test should open view mode, request batch mode, and check three things: no checkboxes appear, buttonBar is GONE, and batchMode is false. Other modes should behave as before.